Scheduling assumes one global engine, so the Stop Schedule command only knows about that single engine. Schedules now belong to projects and should run separately per project, with each scheduled item treated as a general plugin rather than only a transform. Stop Schedule needs to follow that model. It should be enabled whenever any project's schedule is running and disabled when none are. Running it should halt every running project schedule in one action, so that a user never has schedules still firing after they think scheduling has been stopped.

Today the stop handler gets the singleton from ScheduleEngine.getInstance() and registers a ScheduleListener on it. It bases its enabled state on that one engine's isStarted(), and execute() calls stop() on it. Once the start handler creates one ScheduleEngine per project, that singleton no longer exists, and nothing here would see the engines that are actually running. The listener's transformScheduled signature also has to take a Plugin, because the listener interface now passes plugins. Transform becomes a Plugin subtype.

StartScheduleHandler is the class that builds the engines, so it should own the collection of running engines and a shared list of listeners. The stop handler then adds its listener to that shared list instead of to a particular engine, because no engine exists when the handler is constructed. It also asks StartScheduleHandler.isStarted() whether anything is running, which means any engine reports started. I could have had each handler track engines itself, but two lists could drift apart. One owner keeps start and stop consistent. The start side still needs checking: when it creates each engine, it must attach every listener from the shared list, or scheduleStarted and scheduleStopped will never reach this handler.

In execute() I stop every engine and then clear the list, so the next start builds fresh engines and isStarted() drops to false right away. That matches the immediate setBaseEnabled(false) and the later scheduleStopped callback. If the list is empty, stopping does nothing and the command simply stays disabled. While some engines are still running, Stop stays enabled, which is the intended state. The lists are plain ArrayLists and are probably touched only from the UI thread, but that needs a look if engines call back on worker threads. A test should check that Stop is enabled exactly when at least one engine is started, and that after execute() no engine is started and the list is empty.